The CSS theme conversion code casts the stylesheet to a parent rules type just to add the generated font-face rules. The cast adds noise, and it would only fail at runtime if the type ever changed. The code should be cleaner while behaving exactly the same.

When a theme is present, the converter collects font faces from every entry that `FontFiller` returns. It then adds each one to the stylesheet through a method reference that first casts `css` to `AbstractHasTopLevelRules`. I believe `css` is probably already declared as a type that has `addRule` itself, so the cast is redundant. I still need to check the declaration before relying on that. If it holds, `css::addRule` resolves to the same method, and the unused import can go. I will drop the cast rather than widen or retype the variable, because changing the declaration would touch more than needed. Similar redundant casts elsewhere are being cleaned up in the same pass.

The compiler covers most of the risk. If the static type lacks `addRule`, the build breaks, and that is better than a silent runtime cast.

A test should confirm two things. The font-face rules still show up in the written CSS for each font type. The `MainFont` entry alone still drives font-family replacement.